The serializer for OnboardingAgentAvatarV2Request, like the serializers of several other request and DTO classes, is built on a set of vaguely named project helpers instead of the kotlinx.serialization API that they mirror. Its encode path calls a one-argument shouldEncodeElementDefault that ignores which element is being checked. Its unknown-field path can end in returning null rather than failing. It should instead work directly against the real library types and error helpers, with the same wire shape and required-field behaviour. That way it behaves like any plugin-generated serializer, and formats and readers can rely on standard semantics.

Right now the class is marked with SerializableMarker and its nested $serializer with SerializerMarker. The descriptor is built with GeneratedDescriptor, holding "agentAvatarUrl" as required and "avatarStates" as optional. childSerializers pairs BuiltinSerializers.STRING with ChatContentWriter.asNullableSerializer over AvatarStatesDto.$serializer. Encoding goes through a StructEncoder, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. Required-field enforcement in the constructor goes through UiHelpers2.throwMissingFields. Nothing in these names says they are kotlinx.serialization pieces, yet each sits exactly where a library type or helper belongs.

Two spots actually behave differently from the library and are not just a naming problem. First, the unknown-index branch in deserialize calls Preconditions.unexpectedIndex and then returns null. If that helper ever returns instead of throwing, the caller gets a null object out of a non-null serializer. The library contract is to throw UnknownFieldException with the index. Second, the encode path asks shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the descriptor and the index, so a format that decides per element cannot tell which one is being asked about. Here the element in question is avatarStates at index 1.

So I am switching to the library directly. That means the Serializable annotation, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The unknown index becomes a thrown UnknownFieldException, and the default check passes index 1. The $serializer class carries the usual hidden deprecation so it is not used directly. I could instead keep the wrappers and fix them one at a time, but then each wrapper still has to be kept in sync with the library, and the null-return path stays possible. I am leaving SerializerWithChildren and ChatNotificationSupport alone for now, because they are not part of this swap. Whether SerializerWithChildren lines up with the library's generated-serializer interface still needs a look.

Behaviour I must preserve is the element order, because it fixes indices 0 and 1 and the required mask of 1. If bit 1 is missing, the constructor must still throw and never assign a null URL. The throw null after the helper stays as the backstop. When decoding sees a repeated avatarStates key, the previous value still has to go back into decodeNullableSerializableElement. A null avatarStates must still be skipped on output unless the format asks for defaults.

The same substitution has to happen in the other serializers that use these helpers, including HealthConnectV1BeginDataDto, LiveWidgetPlanRequest and McpUpdateInput. Some of those use slightly different helper names for the same job. For example, one uses Preconditions.throwUnknownIndex and another uses PluginGeneratedDescriptor or IntSerializerHolder. Each needs its own mapping, and any call to a one-argument shouldEncodeElementDefault needs the correct index. Once nothing references the old helpers, they are probably removable, but I will check for remaining users first.

Tests should cover several cases. A round trip with and without avatarStates should produce the same JSON as before. Input missing agentAvatarUrl should fail with a missing-field error, and the message should name that field. With defaults off, a null avatarStates should be omitted, and with defaults on it should appear as null. A decoder that reports an index outside 0 and 1 should raise UnknownFieldException rather than yield null. A fake encoder should confirm that shouldEncodeElementDefault receives index 1.